The activities and fragments wrap almost every `findViewById` call in an explicit cast to the widget type, such as `(EditText)`, `(Button)`, `(LinearLayout)` or `(ImageView)`. Current SDKs return the requested view type from `findViewById`, so these casts are redundant. They clutter the view-setup code, they trigger "redundant cast" warnings in the IDE and lint, and they bury the warnings that matter. The user-info screen's `initViews`, including the student/teacher branches, should look up its views without the extra casts. Screen behaviour must stay exactly the same.

In `initViews`, `UserInfoActivity` looks up its name, password, province and city fields and the submit button. It then removes either the teacher or the student layout, depending on `mInfoIsTeacher`, and looks up the views for the remaining role: the grade field for students, and the subject, name, bank code, bank name text and the two image views for teachers. Each lookup is written as a cast around `findViewById`. The project probably compiles against an SDK where `findViewById` is declared generic over `T extends View`, so I should confirm that in the build configuration. If it does, every one of these casts only repeats the type of the field or local it is assigned to, and the tooling flags them.

I will drop the casts and let Java infer `T` from the assignment target. Every call in this method assigns straight to a typed field such as `mInfoNameEditText` or `mIdImage`, or to a typed local such as `teaccherLinearLayout` or `studentLinearLayout`. That gives inference a concrete target, so the code compiles to the same checked conversion. Another option is to keep the casts and suppress the warning, but that leaves the noise in place and hides the warning elsewhere. View binding would be a bigger and riskier change than this cleanup needs.

There is one edge case. A cast is still needed when the result is used directly instead of assigned, for example when a method is chained on the lookup. There `T` would infer as plain `View`, and a widget-specific method such as `setText` would not resolve. Nothing in this method does that, but other files are getting the same treatment, and I need to keep those chained casts rather than strip them blindly. Runtime behaviour on a type mismatch does not change either: if a layout id ever points at a different widget class, the check the compiler inserts at the assignment still throws `ClassCastException` at the same spot. This is not a new failure mode.

The same cleanup is going into `ReplyActivity`, `ChangePasswordActivity`, `NewPostActivity` and `PostListFragment`. In the fragment and its view holder the calls go through `view.findViewById` and `itemView.findViewById`, which are generic in the same way. There are further files to sweep as well. For each one I should check that the receiver's `findViewById` really is the generic version before removing the cast. Custom widgets such as `FloatingActionsMenu`, `RefreshLayout` and `CardView` need no special handling, because inference targets the declared field type.

No new behaviour is being added, so the thing to pin down is equivalence. The project should compile with no new errors, the redundant-cast warnings should disappear for these lines, and the user-info screen should still behave the same for both roles. For a student, the teacher section should be removed and the grade picker should open on tap. For a teacher, the student section should be removed and the subject picker and image views should work. An instrumented smoke test that opens the activity in each role and checks that the views are found and not null would catch any mismatched id or type.